The comments tab on the video/demand screen misbehaves when things go wrong. If the comment topic cannot be loaded, pull-to-refresh keeps spinning forever and the user gets no message. If the user leaves the screen before the topic answer arrives, or while a taken photo is still being resized, the app can crash. A photo upload whose save or upload call fails leaves the loading dialog up for good. The screen should stop refreshing and show "请求失败" on a failed topic load, and the loading dialog should close whenever the upload cannot proceed. Leaving the screen early must never crash.

Today the topic request's onRequestFailed callback only logs the error. It notes that topicId stays -1 so the next request retries. It never ends the refresh, so the pull-to-refresh frame keeps refreshing and nothing tells the user what happened. I want it to call close(pageIndex == 1), matching what the success path probably does for the first page, and show a toast with "请求失败". A test can force an empty item id, auto-refresh the frame, idle the main looper, and then assert that refreshing has stopped and the latest toast carries that text.

getComments uses instance directly. The comment I'm adding says the SDK is released in onDestroy. That means a topic or post answer that comes back after the user left finds instance null and throws. An early return when instance is null is the smallest guard. I'd rather not try to cancel the in-flight SDK request, because the listener API probably offers no way to cancel. A test can build the activity, tap the comment tab, destroy the screen at once, and idle the looper, with no crash.

uploadMessage resizes and saves on a plain Thread and then posts back with new Handler(getActivity().getMainLooper()). If the fragment is detached during the resize, getActivity() is null and that line itself crashes on the worker thread. Switching to Looper.getMainLooper() removes the dependency on the activity. Inside the posted runnable I also return early when getActivity() is null, so attachUpload is never called on a dead screen.

The dialog only closed on upload success or failure. It now also needs to close when saveStickerBitmap throws IOException, and when attachUpload throws CyanException. That IOException path cancels the dialog from the worker thread, which is worth a second look. Tests should cover leaving the screen while the photo resizes. The existing photo test needs its camera setup moved into a shared helper so the new test can reuse it.